The mobile check deposit screen never tells users how much one check may be for or how many deposits they can make per day. The deposit configuration already carries both limits, but people only learn them when a deposit is refused. The screen should show both limits, the amount as US dollars, whenever a configuration has loaded, and show nothing when none has. The same file also calls the fragment, permission, event-bus and image-loading libraries through unclear names that probably don't resolve against those libraries. Those calls should use the real API so the file builds.

Today the fragment gets the deposit configuration from the response and hands it to `mrdcValidator.setConfig(rdcConfig)`. As the comment there says, this stores null when the response carries no config. Nothing on screen reads the configuration back. `RdcConfigurationEntity` holds `AmountLimit`, the highest amount for one check, as a double and `CountLimit`, the deposits allowed per day, as an int. Both arrive with the config, but the user never sees either one.

I'll add a small private method next to the config handling. It reads the config from the validator and fills two text views. The validator is the one shared deposit state and `resetValidatorInstance` empties it, so reading from it is better than keeping a second copy in the fragment, which could go stale after a reset or logout. If the config is null, the method returns without touching the views, because there is nothing truthful to show. The amount goes through the fragment's US-dollar `NumberFormat`, which I expect already exists for the amount field, so the limit matches how amounts appear elsewhere on the screen. The count is passed as a plain integer. Both texts come from string resources with a placeholder, not concatenation, so they can be localised.

This needs two new string resources and two new views in the fragment's layout so the binding exposes them. I still have to decide where to call the method. It belongs after the config is stored, and probably on view refresh too. I need to look at the load flow to make sure it runs once the config is set and isn't overwritten later. One edge case to keep in mind: when a later response has no config, the early return leaves whatever text was there before. I should check whether the views start empty or hidden so a missing config really shows nothing.

The rest of the file calls library APIs through unclear names. These are `a_2.a`, `getFragmentManager().m()`, `i0`, `q`, `g(null)`, the `@l7.m_2` annotation, and the Picasso chain `g().j().j().i().a().g()`. I'll write each call as its real API, keeping argument order and behaviour the same. That means `ContextCompat.checkSelfPermission`, `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack(null)`. The Picasso chain becomes `get().load(file).transform(...).resize(...).centerCrop().into(...)`. The subscriber annotation becomes `org.greenrobot.eventbus.Subscribe`, the same annotation `MrdcValidator` uses, so the handlers registered through `ObserverBus` keep receiving theme, account, focus, capture and processing events. The dialog code keeps its order: look up the previous dialog by tag, remove it, and for results add to the back stack before showing.

I'm not switching the fragment manager calls to `getParentFragmentManager` or `getChildFragmentManager`. That would change which manager owns the dialogs and how the back stack behaves. Making the calls readable is a separate concern from moving to a different manager. Likewise I'm keeping the fully qualified annotation and not adding an import, so each handler's annotation is unambiguous.

A test should pin three things. First, with a null config the limit views keep their prior state and nothing throws. Second, with a config the amount text contains the dollar-formatted `AmountLimit` and the count text contains `CountLimit`. Third, after a validator reset the method treats the config as missing. On the existing behaviour, tests should confirm that opening the account selection or results dialog twice leaves a single dialog tagged "dialog" or "results_dialog". They should also confirm that the subscribed handlers still fire when their events are posted on the bus.